Cover images and thumbnails (and their backup copies) are stored under the general storage directory. They should sit in the app's base directory instead, so these files live alongside the app's other core data and resolve consistently wherever the base directory points.

Right now CoverManager builds all four paths — cover, cover backup, thumbnail and thumbnail backup — by joining DiskUtils.getStorageDirPath() with a fixed file name. That ties the cover files to the storage directory, which is not where I want them. The fix is to resolve each of the four getters against DiskUtils.getBaseDir() instead, keeping the same file-name constants and the "/" separator. I prefer changing all four together over only the main cover path, because the backup and thumbnail copies have to stay next to their primaries or swapping between them breaks.

Other places that reference the old location probably need a look, along with whether getBaseDir() returns a path without a trailing slash, like the old call presumably did. Covers already written under the old directory won't be found after the move; whether to migrate them or just download them again is still open. A test should pin down that each getter returns getBaseDir() plus "/" plus the matching file name.